Visible shapes are drawn by this node with a framed border effect. They should instead get a glow effect tinted with the shape's resolved colour. The rendered output should reflect the intended effect. Hidden shapes should keep composing their layers as they do now.

Right now `transform` handles a visible source in three steps. It resolves a `Color2` border from the owner's shape using the source's part key, with `null` as the default. It renders the default path into a `GraphicsState6`. It then hands that state, the pixel-scaled owner angle, the colour and the `hasNoData()` flag to `ImageEffects.renderFramed`. That is the wrong effect for these shapes. What they need is a glow tinted by the same resolved colour. I keep the same inputs (source, rendered data, scaled angle, colour, no-data flag) so the call site stays simple. The method must still return a `GraphicsState6`, so the new effect call has to produce one.

The glow effect works on the raw rendered bytes rather than a graphics state. So `renderDefault` probably needs to return `byte[]`. I still need to check that method's declaration and any other callers that rely on its old return type. The colour can be `null` when no part-key match exists, so the tint must tolerate that. The invisible branch through `NestedBuilder.buildNested` stays as it is. A test should check two things. A visible shape with a resolved colour produces the tinted glow result. A hidden shape still yields the nested layer output.